The WebDAV auto-backup test only covers the case where uploading to WebDAV is switched on. Nothing checks that turning the option off on the backup page really keeps the automatic backup local and leaves the server's AutoBackups folder alone. That is the promise the switch makes to users, so a regression there would go unnoticed. The test should run an automatic backup with the switch off and confirm the server is untouched. It should then switch it back on and confirm the upload and trimming to a hundred still happen. The restore list should show every local automatic backup plus the server's hundred.

Right now the test opens BackupAndRestoreUI first and dismisses a folder prompt with closeFolderPrompt. It switches auto_backup_to_webdav off through the confirmation dialog and then straight back on. Only after that does it set up the documents provider, the note folder URI, a hundred old server backups and a changed note. It then triggers a single auto backup through onTrimMemory. The off state is only checked as a stored preference and is never tested against an actual backup run, so the server-side effect of the switch goes unverified.

I want the backup to run once in each state. That means the environment has to exist before the activity opens. I'll create the docs folder, install the provider, persist the URI permission, set salt_note_folder_uri, seed the hundred files and add the note first. With the folder already configured, the activity probably no longer shows the folder prompt, so I'm dropping closeFolderPrompt. If a prompt still appears, the row click would go astray, so I need to check that when I run it.

Since the backup is triggered twice, the trigger goes into a small local helper. It sets AutoBackupState.trimLevel to 1 under its lock, calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and waits until the AutoBackupWorker tag has the expected number of work infos, all finished. The old wait used single(), which would throw once a second run exists. Counting runs also keeps the wait from passing early on the first run's finished record. After waiting, every recorded run must be SUCCEEDED. One thing I'm leaving to the run itself: the second trigger needs something to back up, or the worker might skip or never be enqueued. The note added earlier is probably still pending for the second run if the off-state run only backs up locally. If it isn't, I'll have to change data between runs.

With the switch off, the check is that serverFiles("AutoBackups") is exactly old0 through old99 as a set. That means nothing was uploaded and, just as important, nothing was trimmed. A local-only run must not prune the server either. After switching back on and running a second time, the existing checks stay: exactly a hundred names, old0.mxb gone (it has the oldest timestamp), old1.mxb still there.

The restore count can't stay at 101 anymore. There may now be one or two local automatic backups, depending on whether the worker writes a new file each run or replaces one. Rather than guess, I'll count the .mxb files in the docs folder's WebDavBackupCloud.FOLDER_NAME/AutoBackups directory and wait for the adapter count to reach that local count plus 100. I'm assuming the local layout under the tree mirrors the server folder name. If it doesn't, list() returns null and the !! makes that obvious.

No production code changes. This is about pinning down the behaviour: off means a local backup only and the server untouched, on means the upload happens and the server keeps a hundred. The restore list must show both sources together.